The profile screen identifies its storage permission request and its gallery pick with a bare literal 1, repeated in several places. The same literal is used in the problem-report screen. Both screens should refer to the shared named request codes that already exist alongside the storage permissions, so the meaning of each code is clear and the values stay consistent across screens.

Right now ProfileActivity passes 1 to ActivityCompat.requestPermissions, together with RegisterActivity.PERMISSIONS_STORAGE. It also passes 1 to startActivityForResult for the image pick. The same 1 is matched in onRequestPermissionsResult and in handleSelectPhotoCallback. The comment there says the value is shared by the permission request and the gallery pick. RegisterActivity already exposes REQUEST_EXTERNAL_STORAGE and REQUEST_IMAGE_CAPTURE, and StoreProblemActivity notes that these two share one value. So I can use REQUEST_EXTERNAL_STORAGE for the permission request and its result branch, and REQUEST_IMAGE_CAPTURE for the gallery launch and its result check. I'll reword the comment so it no longer names the number. Adding new local constants would just duplicate values that already live beside PERMISSIONS_STORAGE, so I reuse the ones in RegisterActivity.

The pairing matters. The code that sends each request and the code that checks its result must use the same constant, so that the flows keep matching no matter what the values are. If the two constants ever diverge, the permission flow and the pick flow still each match their own result. I'm applying the same replacement in StoreProblemActivity. A test should pin that granting storage permission opens the gallery. It should also check that a successful pick result is handled, while a denied or empty grantResults leaves the gallery closed.